The taxi-tracking screen's driver polling misbehaves. If the booking information is not yet available, the periodic status request crashes instead of quietly doing nothing. When no phone number is set, the "No Phone Number is added" dialog appears again on every polling cycle instead of once. The delayed first appearance of the driver marker can also be queued several times by overlapping responses. Polling should keep its schedule, stop once it cannot proceed, and show the first marker only once.

Right now refreshTask calls requestDriverStatus first and only then reposts itself after the configured number of seconds. requestDriverStatus reads bookingInfo.getDiscountCode() with no null check, so a tick that runs before bookingInfo is set throws, and the repost after it never happens. In the no-phone branch it shows a DialogOK and returns, but the loop keeps running, so a new dialog pops up every interval. I will return early when bookingInfo is null. In the else branch I will call handler.removeCallbacks(refreshTask) so the dialog shows once and polling stops.

In refreshTask I will schedule the next run before calling requestDriverStatus, so a failure during the request cannot break the cycle. For the first draw, every response that arrives while isFirstDraw is still true builds a new anonymous Runnable on a fresh Handler. That allows several 2000 ms showDriverMarker calls to pile up, and there is no way to cancel any of them. I will move it to a field, firstDrawTask, posted on the shared handler after removeCallbacks, so only one is ever pending. Using the shared handler also means whatever already clears that handler on teardown probably covers it, which still needs a look.

Tests should cover three things. A tick with bookingInfo null must not throw and must still reschedule. The no-phone case must show one dialog and leave no refreshTask pending. Two quick responses during the first draw must call showDriverMarker once after the delay.